The EPG query code behaves badly in several ways. Realm instances opened for reads are never closed. A programme is not found when the lookup time equals its start. Day windows are computed by shifting time with the zone offset, so days are misaligned, and a programme starting exactly at the next midnight shows up in two days. Callers receive onError followed by onInsertOrUpdateSuccess for the same failed insert, and half-written data is committed. A failed clear stores the new hash anyway. I want accurate per-day EPG, honest callbacks, and no leaked Realm instances.

Today every read method calls Realm.getInstance and never closes the instance. That includes getEpgByChannelForCurrentDay, getLastAvailableEpgOfChannel (which opens both realm and realm2), getFirstAvailableEpgOfChannel and getEpgByTimeForChannel. Each call leaks a reference count. Results are already copied out with copyFromRealm, so nothing needs the instance after the query. I will wrap each query in try/finally and close every instance that was opened, including both in the last-epg method. The blocking JSON insert also opens a Realm that it never closes. I will close it once both parts have run.

getEpgByTimeForChannel uses lessThan on begin and greaterThan on end, so both bounds are strict. A time equal to a programme's begin finds nothing, even though that programme is the one airing. Making begin inclusive with lessThanOrEqualTo and keeping end strict gives half-open intervals. Consecutive programmes then never overlap and never leave a gap at the boundary. The comment has to describe the new rule.

The day arithmetic is the deeper problem. getEndBeginOfDay adds tz.getOffset to the calendar, truncates to midnight, and later subtracts getOffset(time) again when it computes unixBegin. The day-map loop does the same shift. A Calendar from getInstance is already in the local zone, so setting the fields to zero gives local midnight directly. The extra shift can move the instant into the wrong day. I will drop the offset handling and the TimeZone import, and take unixBegin as getTimeInMillis()/1000. The other problem is that between() includes both ends, so a programme starting exactly at unixEnd appears in two days. I could rewrite the query with lessThan. Instead I will keep between() and pass after - 1 from the callers, which keeps the query's contract unchanged. The day-map loop needs that, and so does the caller in Channel that passes dayEndInSeconds. Any other callers of getEpgByChannelForCurrentDay still need a look.

On writes, the old insert catches its exception and then reports success anyway. The blocking JSON path swallows exceptions inside execute(), so executeTransaction commits the partial rows and the listener sees onError, then onInsertOrUpdateSuccess. I will rethrow inside the transaction bodies as RuntimeException so Realm cancels the transaction. The outer catch then reports onError and sets a failed flag, and success fires only if nothing failed. For the list insert, success moves inside the try, after executeTransaction returns. The async paths get the same rethrow. Their error callbacks should then report the failure, which I should confirm for each one.

When clearing the old data fails, the onError handler currently stores the new hash. The next sync then believes this response was applied, although nothing was written. Storing an empty hash forces a refetch. getLocalizedMessage can return null, and Log.e rejects a null message, so I will wrap those calls in String.valueOf to keep the error handler itself from throwing.

Tests should cover several cases. For a programme with begin 1000 and end 2000, targetTime 1000 and 1500 find it and 2000 does not. A programme beginning exactly at the next local midnight lands in only one day. getEndBeginOfDay returns local midnight in a non-UTC default zone. A malformed element in the JSON leaves no rows for that key, fires onError, and never fires onInsertOrUpdateSuccess. A failed clear leaves an empty hash. The read methods should also leave no open Realm instances behind.